Every screen that posts to the server builds its Volley retry policy with a bare `1.0f` backoff multiplier. The literal hides what the number means. It should instead read as the library's standard backoff value, so the intent is clear and consistent wherever requests are configured.

In DevInfoActivity, doJsonObjectRequest builds a POST JsonObjectRequest with a DefaultRetryPolicy of 20 * 1000 ms timeout, 0 retries, and a hand-typed 1.0f multiplier. With zero retries the multiplier probably never comes into play. The bare float still reads as an arbitrary tuning value. I want it to say "Volley's default backoff" by naming DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I am fairly sure that constant is 1f in Volley, so behaviour should not change. I should confirm this against the Volley version the project bundles, because if it differs the change is no longer purely cosmetic.

The same literal appears in AlarmActivity, AlarmResultActivity and TJBService, so I am updating all of them together rather than leaving mixed styles. I am not pulling the whole policy into a shared helper here. That would be a bigger refactor than this tidy-up needs. A test can pin down that the built policy still has a 20000 ms timeout and a retry count of 0.